The game and its tests each hand-roll the same code to read a bundled text file as UTF-8. The language lookup in Phone does it, and the font-coverage test does it again. One shared way to read a text resource is wanted, so the decoding lives in one place and stays consistent.

Right now Phone.text opens "/lang_" + language + ".txt" with getResourceAsStream. It copies the stream byte by byte into a ByteArrayOutputStream, decodes it with toString("UTF-8"), and then searches for "\n" + key + ",". TextRendererTest repeats the same four-line read for each scenario and language file before checking glyph coverage. I'll pull that read into a package-visible static helper on Phone that takes a resource path and returns the decoded string. Phone.text will then call it with the lang path. The test already statically imports main.Phone.*, so it can call the helper directly and drop its InputStream and ByteArrayOutputStream imports.

Behaviour should be identical. A missing resource still gives a null stream and fails on read, as before. The stream still isn't closed, so that is unchanged too. The existing text() expectations and the coverage test should keep passing unchanged, and they pin down that the extracted read decodes the same bytes the same way.